Two tile URL overrides in AtlTileCacheInfo append a file extension to whatever the parent class returns. When the parent has no URL for a tile and returns null, building the URL throws instead of passing the null through. Callers should get null back and the usual "no tile" handling, not a crash.

Both nested classes in AtlTileCacheInfo override getTileUrl(x, y, z). They call super.getTileUrl and wrap the result in a StringBuilder so they can append fileExtension. The StringBuilder(String) constructor throws a NullPointerException when given null. So whenever the parent decides a tile has no URL, probably because it is outside the source's bounds or zoom range, the override blows up rather than reporting that there is no tile.

The fix is to store the parent's result in a local, return null straight away if it is null, and otherwise append the extension as before. I am not swapping in an empty string or using string concatenation. Concatenation would quietly produce "null" plus the extension, which is a bogus URL. Both overrides need the same guard. A test should check that each subclass returns null when its parent returns null, and still returns the URL with the extension appended when the parent returns one.